The after-sale records list misbehaves around paging and refresh. If a load-more request fails or returns nothing, the next scroll skips a page. A refresh briefly keeps stale rows in the adapter after the list is cleared. A missing apply message shows up as the literal text "null".

In getData, a refresh clears list and resets page to 1, but the adapter is not told. Until the response arrives it still points at cleared data, which can show stale rows or cause an inconsistency crash if the user scrolls. Load-more increments page before the request. When the response has no records, the code clears only on refresh and leaves the increment in place. There is also no onError override, so a failed request keeps the bumped page too. Either way, the next load-more requests page+1 and silently skips a page. I'll notify the adapter right after the clear. I'll also decrement page in the empty-result branch and in a new onError when refresh is not Constants.Refresh.

I am rolling back rather than incrementing only on success. That keeps the existing flow, where the request reads page directly. Separately, canApplyMsg is built by concatenating with "", so a null becomes "null" and the user sees it. I'll map null to "". canApply keeps its concatenation, since the existing comment says "null" never equals "1" and that is the intended behaviour.

A test should pin three things. A failed or empty load-more followed by another load-more requests the same page number. A refresh leaves the adapter empty immediately. A null message yields an empty string.